The gift shop adapter is full of casts that do nothing: int casts on resource IDs, a long cast on the item id, and casts to Map, Gift and String on values whose types are already known from their declarations. They add noise, hide what the code actually does, and trigger redundant-cast warnings in the IDE and lint. I want the adapter cleaned up so these are gone, with behaviour left exactly as it is. The same tidy-up is happening across related adapters and async tasks, so this file should match them.

The adapter builds a shared DisplayImageOptions with showImageOnLoading and showImageOnFail, and both receive `(int) R.drawable.ms_common_def_header_square`. That resource ID is already an int, so the cast adds nothing. The layout inflate call has the same `(int)` on `R.layout.layout_giftshop_listitem`. `getItemId` returns `(long) arg0`, but an int widens to long on its own. The constructor parses the "gift_tag_img" JSON with Gson and a `TypeToken<Map<String, String>>`, then casts the result to a raw `Map`. That cast is redundant, and it also discards the generic type where it lands in `this.map`. In getView the code casts `getData().get(arg0)` to `Gift` and `this.map.get(tag)` to `String`.

Before I drop the last two casts I need to confirm that `getData()` returns a list typed with Gift and that `map` is declared as `Map<String, String>`. The `url = this.map.get(tag)` assignment only compiles without a cast if the field is declared with those generics. I'll check both declarations rather than assume them. If either one is a raw type, removing the cast breaks the build, and the fix is to tighten the declaration instead. Gson's `fromJson(String, Type)` is generic in its return type, so assigning it straight to a `Map<String, String>` field works without a cast.

I considered adding `@SuppressWarnings` or changing the options setup, but neither removes the noise. Removing the casts themselves is the smallest change and keeps the code the same at runtime. None of these casts changes a value. The int casts are identity casts, the widening to long is implicit, and the reference casts only narrowed static types that generics already supply. The null handling stays the same. When "gift_tag_img" holds the empty default, Gson still returns null. The `this.map == null` guard then still skips the badge lookup. The GONE (8) visibility paths are not touched. The companion files get the same treatment: one-use temporaries are inlined into returns and a setText call, and casts on typed `get` calls are dropped.

Automated tests have little to pin down here, since there is no behavioural change. A compile and lint pass showing the redundant-cast warnings are gone is the real check. If I do add a test, it should confirm three things. An empty "gift_tag_img" leaves the badge hidden. A tag that maps to a non-empty URL shows the badge. `getItemId` returns the position unchanged.